Several test Javadoc comments in MainActivityActionsTest start with labels like "Job 4:", "Job 11:", "Job 23:" and "Job 24:". These numbers point to some outside job list that readers of the code cannot see, so they mean nothing to them and will go stale. The comments should describe only the behaviour each test checks, with no job numbers.

The tests for the battery notification, the alarm button, the memo button and the character touch each have a one-line Javadoc that starts with a "Job N:" prefix before the description. Nothing in the test code uses these numbers. They probably come from a planning list that does not belong in the source. The sentences after the prefix already say what each test checks, for example that the alarm button opens the clock app's alarms. So I only need to drop the prefix and capitalise the first word. Renaming the tests or rewriting the descriptions is not needed, because the method names and the sentences already match.

This changes comments only. The @Test, @Config and @GraphicsMode annotations and the test bodies stay the same, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as before. Other test files in the project may carry the same "Job N:" labels, and I still need to search the project for that pattern so the cleanup is complete and the style stays consistent.